In RecipeListViewModel, the flag that records whether a load has returned items is named loadingState2. The name says nothing about what the flag means, which makes the view model and the category screen's binding hard to read. Give it a name that matches its meaning, with no change in behaviour.

The flag in RecipeListViewModel is a MutableStateFlow<Boolean>, and its doc comment says it is set once a load returned items and cleared on reset. It becomes true only when the page is not the last page and the list is non-empty. The early-return path that abandons a result skips that update. clearState resets it to false, but only after super.clearState cancels the pending load. None of this is about "loading", so loadingState2 misleads readers, and the trailing digit hints at a duplicate that does not exist. The generated binding already calls its local variable viewModelHasItems, so hasItems is the natural name.

This is a pure rename. The binding class for the category layout reads the flow in two places, and both must move to the new name. The two comments that mention the flag need updating too. The layout expression probably references it and still needs a look. The same cleanup suits the similarly numbered initJob2 and itemAnimator3 elsewhere. No behaviour changes, so existing tests only need the new name. It would still help to pin down that hasItems stays false after an empty page and returns to false after clearState.